Tapping follow on a profile in the toolbar sends the follow request, but whether the button's label switches between follow and following is governed by the wrong preference. The label should update locally exactly when the user is logged in, so logged-in users see immediate feedback.

In BaseToolbar's btnFollow click handler, isFollowing is flipped first, then onBtnLikeClick is called with the profile id, the new value and "SC_FOLLOW_PROFILE_ID". After that, changeFollowButton only runs when prefs.getHasLikeSet() returns true. That preference has nothing to do with whether the user is signed in, so the local label change is tied to the wrong condition. Other places in the codebase, such as the social post like handler and the comments dialog, are being moved onto prefs.isLogged as the one login check, so I gate the label update the same way. This also keeps it in line with the social post like button, which only calls changeLike when isLogged is true.

The comment above the flip also says getHasLikeSet() and needs to say "logged in". The state flip and the onBtnLikeClick call stay unconditional. A test should check both cases. When logged in, one click calls onBtnLikeClick with the flipped value and the label changes. When logged out, the callback still fires with the flipped value but the label stays as it was.